The player's offline-storage dialog should show without dimming the screen behind it, but the line that turns off dimming names the dim flag on the wrong class, so the code does not build. It should build, and the background should stay undimmed as intended.

In the dialog fragment's view creation, the code requests FEATURE_NO_TITLE on the window and then calls window.clearFlags with Window.FLAG_DIM_BEHIND. Window's clearFlags takes the layout flags defined on WindowManager.LayoutParams, and I don't believe Window itself declares a FLAG_DIM_BEHIND constant. So this reference probably fails to resolve at compile time. The cause is just the wrong owner class. The intent, stated by the inline comment, is to stop the background from dimming.

The fix is to point the call at WindowManager.LayoutParams.FLAG_DIM_BEHIND and import android.view.WindowManager. I could use setDimAmount(0) instead, but clearing the flag is what the code and comment already mean, and that keeps behaviour the same. The ordering stays as it is: requestFeature comes before inflation and before clearFlags. To test it, I check that the module compiles and that the dialog opens with no dim behind it.